When a user checks in on the AI home page and earns coins, nothing tells them it worked. The app should show a short confirmation message saying the check-in succeeded and how many coins were earned, so users know the reward landed.

In AIHomePageFragment, onCountUpdated(fragmentActivity, count) already receives the activity and the coin count, but its body is empty. The check-in reward therefore updates silently, with no feedback to the user. The fix belongs in that callback, because it already has both the context and the count. I'll call the existing ToastUtil.showToast helper with Toast.LENGTH_SHORT rather than calling Toast.makeText directly, so the toast behaves like the ones elsewhere in the app. The message text is "签到成功，获得${count}金币".

I should check where onCountUpdated is called from, probably an observer on a LiveData. If that observer fires again on configuration change or re-subscription, the toast could show more than once for a single check-in. That needs a look. A count of zero would also produce an odd "0 coins" message. A test should confirm the toast appears once per successful check-in with the correct count in the text.